The shooting-mode chooser menu's auto-scroll behaviour lives inside a shared, numbered dispatch runnable in the dispatch package. Because of that, the dispatch code has to import and cast to the menu view class, and the menu's logic is scattered across unrelated files. The auto-scroll code should move into the menu view itself, with the scrolling behaviour exactly as it is today.

Right now ShootingModeChooserMenuView builds its autoScroller as new TaskRunnable2(this, 1). Case 1 of TaskRunnable2.run casts target back to the menu and, while autoScrollPosted is set, reads autoScrollSpeed. For a positive speed it caps the step at what remains past the viewport (range minus offset minus extent, never below zero). For a negative speed it stops at offset zero. It calls scrollBy only when the step is nonzero and then reposts itself with postOnAnimation every frame. The dispatch package depends on the animation package only because of this one case. The menu has the same kind of coupling in SwitchTouchListener kind 0, DispatchConsumer kind 0 and GridListUpdater's casts.

I'll type autoScroller as a plain Runnable bound to a method reference, this::autoScroll, and move that body into the menu unchanged. Then I'll drop case 1 and the import from TaskRunnable2. A separate Runnable class would also work, but a method on the view keeps the binding access local and adds no new kind number. Removing the case means any leftover TaskRunnable2(…, 1) would now fall through silently, so I still need to search for other constructors. The clamping has to stay exact, including the zero-step case that skips scrollBy but still reposts. A test should fix the clamp at both ends and check that the reposting stops once autoScrollPosted is cleared.